Two of the app-start tests each spell out the same setup in full. One stores a user with a wrong password, the other stores a user while an early time zone is set. Each then marks the app as not on its first run, saves the user, launches the splash screen, waits and expects the login screen. The duplication hides what actually differs between the cases and makes more "sent to login" scenarios tedious to add. The scenario should be written once.

Right now storedUserWithAWrongPasswordIsSentToLogin and the time-zone test in AppStartTest both do the same five things. They call notFirstRun(app), save a UserRow through dbHelper.getInstance(app).saveUser, launch the SplashActivity, call run(3500) and follow the splash to LoginActivity. Only the UserRow differs: "zhangsan" with password "wrong", versus "zhangxiaomei" with "111111". I'll pull those steps into a private helper in the same class that takes the UserRow, documented as starting the app with that stored user whose automatic login ends on the login screen. Both tests then reduce to one call.

The time-zone test has to keep its own try/finally around the call. TimeZone.setDefault and AppConfig.userId are still set before the helper runs and restored afterwards, so the helper must not own that state. The 3500 wait moves into the helper unchanged, which keeps both tests' timing identical. I'm also reworking MyListsTest at the same time so it calls a shared AppStartTest.answeredAfter instead of its hand-rolled latch and response proxy. That helper probably also lives in AppStartTest and needs a look to confirm it exists with that signature. The tests should still assert exactly what they did before: each stored user ends on LoginActivity.